The protobuf-lite message classes in the market-data package, such as WatchListRow, OptionChainRequest, HistoricalBarsCriteria, SnapshotError and Option, expose their field mutators (set, clear, merge) as public methods on the message itself. That lets any caller change a message after it has been built, which breaks the usual protobuf-lite contract: messages should be read-only to outside code, and changes should go through the nested Builder. These mutators should be hidden from outside callers so messages behave as immutable values, while building through the Builder keeps working exactly as before.

In WatchListRow, clearRow, setId, clearId, setSymbol, mergeSymbol, clearSymbol, setComment, mergeComment and clearComment are all declared public final. They write straight to id_, row_ and rowCase_, so anyone holding a built WatchListRow can rewrite its id or swap the oneof between WatchListSymbol and WatchListComment. Protobuf-lite message classes usually keep these mutators private. In the lite pattern the nested Builder is nested inside the message, so it can probably still call private members of the enclosing class. I still need to confirm that each Builder only reaches these methods through its own instance (for example through the message it wraps).

Making each mutator private is the smallest fix that matches the lite convention. The other option, removing the methods, would break the Builder delegation. Leaving them public and documenting them as internal would not stop misuse. The final modifier becomes redundant on a private method, so I drop it. The bodies stay the same, including the value.getClass() null checks and the rowCase_ checks in mergeSymbol, mergeComment, clearSymbol and clearComment. The same change applies to OptionChainRequest, HistoricalBarsCriteria, SnapshotError, Option and the other generated-style message classes, including int forms such as the int overload of setOptionChainType and setPeriodValue.

Any code outside these classes that calls a mutator directly on a message will stop compiling, so I need to search the project for such callers and move them to toBuilder() or newBuilder(). A test should build a WatchListRow with a symbol and then with a comment, and check that the oneof case and the values match. It should also check that merging a symbol onto a row that already has one still merges rather than replaces, and that clearing a field through the Builder resets it.